The recent-search query in RecentDataDao, which builds RecentSearch2 records, finds each column's position through `android.support.v4.media.a.D`. That helper's name is unclear, and it sits in a package that has nothing to do with databases. Anyone reading or maintaining the DAO cannot tell what the lookup does, or what happens when a column is missing, without tracing into it. The same pattern appears in several other data-access classes. I want these column-index lookups to read plainly as Room cursor lookups that fail loudly on a missing column, so that schema mismatches are obvious and the code is easy to follow.

Inside the try block after `DBUtil.query`, RecentDataDao resolves eleven column indices: id, recentType, deviceId, fromStationID, toStationID, fromStationName, serviceNo, servicetypeId, toStationName, createdon and modifiedon. Each one goes through `android.support.v4.media.a.D(cursor, name)`. The loop then fills RecentSearch2 objects from those indices. The helper probably performs a name-based column lookup. However, its name and its package say nothing about that, so a reviewer has to trust it or go and read it. The query itself already comes from `androidx.room.util.DBUtil`, so a Room utility sits right next to this odd call.

The clearest fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for every lookup, fully qualified, the same way `DBUtil.query` is already written. I prefer this to wrapping the unclear helper in a local method with a better name. A local wrapper would still hide an unknown behaviour. Room's helper states its contract in its name: resolve by name, and throw if the column is absent. That keeps the mapping independent of SELECT * column order. It also turns a schema drift into an immediate, named failure rather than a silently wrong read. The variable names, the list sizing from `cursor.getCount()` and the `moveToNext` loop all stay as they are.

The same replacement is needed in StopCodeRepository, RecentStationDao and FavouriteDataManager, plus the other DAO-style classes that use this helper. Column names such as StationId, StationName, timeStampOfLastVisit, fromStationID and routeNo must keep their exact spelling and case. A test should run the recent-search query against a table whose column order differs from the field order and confirm each RecentSearch2 field maps correctly. It should also check that an empty result yields an empty list, and that a missing column raises an exception rather than producing bad data.